When loading comments fails, the error handler refers to activity members that no longer match the activity (an unclear `listView.o()`, `commentAdapter`, `setListViewStatus`). It should stop the pull-to-refresh indicator, show the no-network view only when nothing is loaded yet, and toast the error, so loaded comments survive a failed refresh.

Right now `onErrorResponse` calls `activity.listView.o()`, whose purpose is unclear, then checks `activity.commentAdapter.getCount()` and calls `activity.setListViewStatus`. The activities this belongs with keep their pull-to-refresh widget in `pullRefreshList`, their adapter in `adapter`, and switch views through `showStatus`. The success listener, `CommentListLoadListener`, is being changed to end the indicator with `pullRefreshList.onRefreshComplete()` and report through `showStatus`. So I will point the error path at those same members. I could rename the activity's fields to fit this listener instead, but the sibling history and comment listeners are all moving to `adapter`, `showStatus` and `pullRefreshList`, so the listener is the right side to change. `showStatus` is being opened from private to package access in the activities that have it, and this listener probably needs that too. That is worth checking for its activity.

The behaviour should stay as the comment describes. The no-network state replaces the list only when `getCount() == 0`. Otherwise the loaded content stays, and the toast from `ApiHelper.toApiError(e)` always shows. Unlike the history listeners, which post a 1000 ms delayed stop, this one ends the refresh at once, and I will keep it that way.

A test should make the request fail twice. With an empty adapter, the no-network view should appear. With items already loaded, the content should stay visible. In both cases the indicator should stop and the toast should appear.